The social jobs test checks finding a friend by name in the search neighbor popup, but it never covers searching by email. Users can look up a friend by typing their email address, so a regression there would go unnoticed. The test should cover that path as well.

The test already creates a user, opens the search popup, types into an input, waits for the popup to close, and then checks that exactly one friend tile is shown with the expected network user name. I want the same check for the email path. I register a second user, "Near Pal", through TownPlay.call with an email parameter. Then I tap social_search_by_id_button, type the address into social_email_input_button, and wait up to 5000 ms for SEARCH_NEIGHBOR_POPUP to go away before running a few frames.

The point to pin down is that the address is searched exactly as typed, with no trimming or splitting of the email. The asserts are that friendsShown() is 1 and that social_friend_container holds "Near Pal". Reusing the existing helpers keeps the new case in the same shape as the name search above it.